When a BZ bond is opened from search, its stock detail page does not show a working bond board. The board should appear with that bond's deal data and follow the page's theme, so that bond quotes are usable like other instruments.

StockChartContainer already holds a bondContainer, but it is never wired up. setHolder only stores the fragment and hooks the detail view's click listener to it. setDataModel only stores the StockVo, and applyLookFace reaches the minute chart, five-day chart and short-thread view but not the bond board. So the board never learns which bond it is showing, has no route back to the container, and keeps the wrong colours after a theme change. The fragment also always switches to MIN_CHART by default, so a bond page opens on the minute chart.

I'll pass the container to bondContainer in setHolder, push the new StockVo to bondContainer.onChangeStock only when StockClassifier.isBzJzVo says it is a bond, and forward changeLookFace. Gating on the classifier keeps ordinary stocks from feeding the board. In the fragment, the default tab becomes BOND_DEAL for bonds. A test should search for a BZ code, open the page, and check that the board is visible and that the day's deals load.